In the match details screen, the comment above the bowler overs text names a formatting helper that the code does not call. It should name the helper actually used, so that readers aren't sent looking for something that isn't there.

In MatchDetailsFragment, the bowler binding sets titleText from ImageLoader.formatOvers, passing the bowler's balls, or null when there is no bowler, into the text_in_bracket string. The comment above that call says formatBalls receives null. That name doesn't match the call beneath it, so the comment is stale. The fix is to make the comment name formatOvers. The null behaviour it describes is already right, since the ternary passes null when bowler is null. I'm leaving the code itself alone and only correcting the text.

The same stale naming shows up in MatchDetailsObserver. One comment there names ImageLoader.formatNumber where formatOvers is called. Others name fe.h_2.m and fe.h_2.a where the code uses Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'm fixing those in the same pass so the comments across the match details flow agree with the calls. Behaviour doesn't change, so there is nothing new for a test to pin down.